The wallpaper click callback in ChangebackActivity takes a parameter called "data", which hides the fact that it is the index of the tapped wallpaper in the grid. Rename it so the handler reads clearly and matches what the adapter passes. Behaviour must stay exactly the same.

onWallpaperClick receives an int called data. Every use treats it as a list index. Any nonzero value opens SetwallActivity with "pos" set to it and "path" set to "default". Zero falls through to the saved-path branch that reads the "back" shared preferences. The value is also written into WallpaperAdapter.selectedPosition. Calling it "position" says what it is. It probably also matches the parameter name in the WallpaperAdapter.OnWallpaperClickListener interface, which still needs a look.

This is a pure rename. The comparison against zero, the extras and the selectedPosition assignments keep their current meaning. In the else branch, "pos" is still hardcoded to 0 while selectedPosition takes the parameter; the rename doesn't affect that. Nothing outside this method has to follow, since Java parameter names don't affect callers. Other files may rename their side in the same way. No new test is really needed, but an existing click test should still show the same pos extra and selectedPosition for both the zero and the nonzero paths.